The shared-preferences helper has an unclearly named writer, putString2, that every caller uses to store values such as the current smart-home account, the login phone and cached BLE keys. Callers should use the ordinary putString instead, so writes go through one clearly named path that matches the getString reads.

In this login callback, onFailed empties "currentHjqAccount" so the next checkHjqAccountBeforeOpenDeviceControlPage call requests a new token, and onSuccess stores tokenResp.getPhone() before fetching the device list. Both go through putString2. Why the helper has a second writer with that name is unclear, and whether putString2 differs from putString in any way still needs a look in SPUtil. The reads elsewhere, such as getString("currentHjqAccount", ""), go through the plain name. I want one writer, so I switch both calls here to putString and keep the key and values the same.

The same switch has to reach every caller. That includes the other token and login callbacks, FamilyBaseViewModel, the Kotlin media controllers, the BLE key cache and the Robolectric test that seeds the account. Then putString2 can go. Kotlin passes resp?.phone, which can be null, so putString probably has to accept a null value. A test should pin down that a value written with putString is returned by getString under the same key, and that writing "" clears the stored account.